List click listeners such as ParseItemClickListener are tied to SeriesAdapter's own OnItemClickListener, while other lists use RecyclerAdapter's. Row clicks should be handled by one shared adapter listener type so every list wires up clicks the same way and these listeners keep working.

Right now ParseItemClickListener implements SeriesAdapter.OnItemClickListener, and its onItemClick takes a SeriesAdapter<?, ?>. Sibling listeners do the same with SeriesAdapter, and SearchHistoryItemClickListener uses RecyclerAdapter's variant. So there are parallel listener interfaces for the same job. A common BaseQuickAdapter now owns onItemClickListener and calls onItemClick(this, view, holder.getBindingAdapterPosition()) from the row's click handler. Listeners have to implement its nested OnItemClickListener to be attachable through setOnItemClickListener.

I'll switch the implemented interface and the first parameter type to BaseQuickAdapter<?, ?>. The body still reads the controller and the ParseAdapter fields, and the position still has to be a valid adapter index. ParseAdapter probably needs to extend BaseQuickAdapter for setOnItemClickListener to accept this listener, so that needs a look. A test should confirm that tapping a parse row calls the listener with that row's position.